The item delegates use hook names, areItemsTheSame and bindViewHolder, that read like RecyclerView's own callbacks, which makes it easy to confuse the two layers. The delegate base classes are moving to isSameItem and bindItem. Every delegate, including SharedVehicleDelegate, has to follow so it still compiles and behaves the same.

SharedVehicleDelegate extends ItemDiffAdapter and overrides areItemsTheSame and bindViewHolder. The identity check null-checks both items and then works from the SharedVehicle on each route's segment. The bind null-checks its arguments and hands the item to the holder's bind. Neither body has to change. Only the names move to isSameItem and bindItem to match the renamed hooks. The same rename applies to every other ItemDiffAdapter and AdapterDelegate subclass, in Java and in Kotlin. Each keeps its own identity rule.

I am not keeping the old names as deprecated forwarders. With two overridable names, a subclass could override the stale one and be silently skipped. Because every method carries @Override or override, any delegate that is missed fails to compile once the base classes drop the old names. The base classes and their call sites in the diff and bind paths still need a look, to confirm they call the new hooks. A test should pin down that an unchanged shared vehicle is still reported as the same item and that binding still reaches SharingRouteViewHolder.bind.